The quest flags that drive the old man's dialogue (dialogue 3) and the later same-zone dialogues 4 and 6 have names that don't say what they track. One of them, a "map init done" flag, is really set when Zhao Yun picks up the lost locator bead in stage 3. A "first visit" flag stands for whether the bead quest is under way. Reading the dialogue conditions means tracing every flag back to where it is set. The wanted outcome is names that read as the quest steps they stand for, so the dialogue logic explains itself. Game behaviour must stay exactly the same.

In dialogue 3 the old man's lines depend on two flags: player.firstVisit and board.mapInitDone. If neither is set he gives the long introduction and asks Zhao Yun to find the bead. If only the player flag is set he hums the "十八弯 / 九连环" couplet. If both are set, rescueBranch picks the follow-up. In Player2 I can see where mapInitDone gets set: in stage 3, standing within 20 px horizontally and 10 px vertically of element 66 while board.active is set. At that moment the boss activates and a counter in elementY[67] runs until board.active is cleared. So mapInitDone means the bead has been found, and board.active means the bead is currently shown. Neither name says that. firstVisit plainly tracks the bead quest being accepted, although I still need to check where it is set. In dialogues 4 and 6 the trigger is suppressed by board.questActive and board.metZhuge. Judging from the surrounding story, these flags mark Zhuge being caught and the chase being finished.

The problem is naming only. Anyone reading the dialogue switch has to jump to Player2 and GameMap to understand each condition, and the comments beside the checks repeat the misleading names. The comments alone could be improved, but the fields are public and referenced in several files. Renaming the fields fixes every call site at once, and later code gets the clearer names for free. So I rename on GameMap the whole group: ended, questActive, mapInitDone, metZhuge, metLiubei, active and loaded. I also rename the matching block of booleans on Player2, and questStage, which is really a tutorial step counter. Each new name describes the quest step its flag stands for.

Nothing about the logic may move. The three visit checks in dialogue 3 must stay mutually exclusive, with the same negations. The combination of the player flag false and the board flag true must still match no check and leave the previous lines in place. A rescueBranch other than 0 or 1 must still return with the old lines untouched. In dialogue 6, the facing tweak that happens only in endingBranch 1 stays as it is. The bead pickup block in Player2 must still set the boss active, set the found flag, and clear the shown flag once the counter passes 10.

Beyond this file, Player2's case 2 handling reads questActive, metZhuge and hasBonus, and those references have to follow the rename. GameMap's declarations and every comment that quotes the old names need updating, including the animation-phase comment for the renamed offset fields. I also need to look at whether any save/load code writes these booleans by name or by position, and at any other files that touch them. A field I miss will simply fail to compile, which helps here.

A test should pin down the dialogue 3 line arrays for all four combinations of the two flags. It should check that dialogues 4 and 6 raise event 18 only when their suppressing flag is clear. It should also confirm that standing on element 66 in stage 3 with the bead shown sets the found flag and activates the boss.